When the server rejects a Facebook sign-in with an error message, the login screen stays open and the spinner hides, but the user is told nothing. They should get a clear toast, "Sign-in failed. Please try again.", so they know to retry instead of waiting.

Right now, when "POST user/signin/facebook" comes back with a server error (the test stub uses code 1100 with a message), the login activity stays open, login state stays false and the loading view goes to GONE. Nothing reaches the user, though. The failure path probably just hides the spinner and returns, so the user is left on a quiet screen. I want that path to also show a toast saying "Sign-in failed. Please try again." I'd rather show one fixed, friendly line than echo the raw server message, which may not be meant for users. Where the toast is raised in the activity or its callback still needs a look.

I'll extend the existing test and rename it aServerMessageKeepsTheLoginScreenOpenAndSaysSignInFailed. It keeps the checks that the activity isn't finishing, login stays false and the spinner is gone. It adds a check, through ShadowToast.getTextOfLatestToast, that the latest toast text equals that exact message.